On the SMS code verification screen, the resend countdown keeps running after the screen is closed. Its tick callbacks keep updating the resend button on an activity that no longer exists, which wastes work and can hold the activity in memory. Closing the screen should stop the countdown.

When the screen starts the resend countdown, it sets the resend label to a countdown of 100 seconds, disables `mResend`, and starts an anonymous `CountDownTimer` that rewrites the label on every tick. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves `VerifySMSCodeActivity` early, the timer keeps firing. Its `onTick` calls `getString` and updates views on a destroyed activity. The anonymous inner class also probably keeps the activity alive until the timer finishes.

My fix is to store the timer in a field, `mResendTimer`, and cancel it and set it to null in `onDestroy` before calling super. `onDestroy` is where the activity's lifetime ends. Cancelling in `onPause` would stop the countdown whenever the screen is only briefly hidden, and it would need restarting afterwards. The null check covers the case where the screen is destroyed before a countdown ever starts. If a countdown is started a second time, it replaces the field, and the earlier timer is probably still not cancelled, so that path needs a look. A test should finish the activity partway through the countdown and confirm that no more tick callbacks reach the button.